Helper calls across the app are inconsistent. Some screens build request URLs with one DeviceUtils method while the canonical builder sits beside it. Slide-in and slide-out panels use differently named AnimationUtil factories for the same translate animation. The old names are thin aliases that duplicate the real methods and make the utilities harder to read. The utilities should expose one name per operation, and every caller should use it. The driving-licence update screen in particular has to keep building the same request URLs and running the same panel animations afterwards.

In DeviceUtils, getUrl(ApiUrl) only forwards to buildUrl(apiUrl), which returns apiUrl.getUrl(). The same file also has dial forwarding to callPhone and dip2px forwarding to dpToPx. Those aliases are going away, so every caller of the old names has to move to the canonical ones or it stops compiling. In this activity, the licence delete request (ApiUrl.DELETE_DIVELIC) and the save request (ApiUrl.SAVE_DRIVELIC) both pass DeviceUtils.getUrl(...) to HttpRequest.send. Switching them to buildUrl should produce the same URL string, because getUrl only delegated to it.

The selectBox panel is animated through AnimationUtil.translate in three places. The iv_jiazhao click slides it in with (0, 0, 1000, 0, 200). The ll_hide click slides it out with (0, 1000, 0, 0, 200). The back-key branch reuses that same hide animation. Other screens such as VideoFragment also call translate, while VideoActivity uses createSlideAnimation. I'm standardising on createTranslateAnimation and passing the arguments unchanged. I still need to confirm in AnimationUtil that createTranslateAnimation takes the same parameter order and units as translate, so the motion doesn't change. I'm keeping the existing argument values exactly as they are rather than tidying them in the same change.

Other activities move at the same time. UserAddDrivingLicenseActivity also changes BitmapUtil.resize to processBitmap and loadingDialog.show to showLoading. AddVehicleActivity, OnlinePayActivity and the video screens need the same treatment, and I need to search the project for any remaining callers of getUrl, dial, dip2px, translate and createSlideAnimation. The change has no runtime behaviour to test. The check is that the project compiles, and that the licence delete and save requests still reach the same endpoints and the panel slides in and out as before.